On the email edit screen, pressing send with the same email that is already saved navigates back, but the code then carries on and still fires the update request and navigation. Unchanged input should just go back and send nothing.

Right now, when sendButton is tapped with non-empty text, EmailClickListener compares descriptionEdit's text to the stored value read from accountRepository under emailKey. If the two match, it calls onBackPressed on the activity. That call is a bare single-statement if, though, so control falls through to the lifecycleScope.launchWhenCreated block anyway. The update request therefore runs for an unchanged email, and its navigation probably runs against a fragment that is already leaving.

The fix is to put the back-press in a braced block and return right after it, so the equal case stops there. I could wrap the launch block in an else instead, but an early return keeps the existing nesting flat. Empty input still skips everything, as before. A test should check that entering the saved email triggers back navigation only and no update request, and that a different email still sends one.